The chat input screen no longer compiles against the renamed shared types. The chat GUI's node lookup, the hover-popup text components, the click event and the tag-parsing exception are now known by different names, as the player entity, packet handler, game listener and command suggestions already reflect. The screen needs to follow those renames so hover popups and click handling on chat elements keep working exactly as before.

Right now the screen asks the chat GUI for the node under the mouse with getNodeAt and stores the result as a CommandArgs. It does the same in mouseClicked, where it also keeps the style's click event as a ClickEvent. In the hover branch, the component built from the looked-up registry entry is typed as CommandArgs, and a failed tag parse is caught as ClusterFailureException. Elsewhere in the project, chat components now travel as TreeNode: pickupItem takes one, and the packet handler's onChunkLoaded receives one. Click events are now FileReference, as GameListener.onClick and CommandSuggest's setClickEvent show. So these local declarations point at names that are no longer current.

The fix is purely type-level. I retype the nodes and the registry component as TreeNode, the click event as FileReference, and the catch clause as StringTableB. The calls stay the same: getStyle, getHoverEvent, getClickEvent and toComponent keep their names. I would not cast or wrap the old types. Matching the renamed types directly is what the other files already do, and it keeps the screen consistent with them. I still need to check that getNodeAt and toComponent really return TreeNode now, and that the tag parser throws StringTableB. If the parser threw something else, malformed tags would escape the catch instead of quietly showing no item.

Behaviour should not change. A test should hover a component with an item hover event built from a valid tag and check the popup. It should then use a malformed tag and check that no item is shown. A left click on a clickable node, with the settings enabled, should still dispatch its click event.